The four-player win rate on the history screen is wrong. It shows four-player games played divided by tournaments played, not four-player wins over four-player games. A player with one four-player game, no wins and two tournaments sees 50% instead of 0%.

In HistoryProfileObserver, the block guarded by gethFourPlayed() not being "0" builds expPercentage from gethFourPlayed() over gettPlayed(). That ratio is games over tournaments, not a win rate. The guard checks the four-player count, not the tournament count, so a zero tournament count can also divide by zero. The existing comment admits this. The fix is to divide gethFourWin() by gethFourPlayed(), the same wins-over-games shape the two-player rate uses. The denominator then matches the existing guard, so the zero case is covered. I'll update the comment to say this.

The result still goes to activity.binding.tournamentProgress, which the code notes overwrites the tournament win rate set earlier. I'm not touching that here. The test in WalletTest with one win in three two-player games, one in four overall, and no win in a single four-player game should now expect "0%" for fourPlayerRate instead of "50%". The two-player and overall expectations stay as they are.